When a newer app version is available, the update dialog's confirm button just closes the dialog and kills the app. The user is left with no way to get the update and has to go find the app in a store themselves. Pressing the update button should instead take the user to the app's store page so they can install the new version.

In UpdateManager, showUpdateAppAlertDialog wires the confirm button to dismiss the dialog and then call System.exit(0). So "update" really means "quit", and the process dies without leading the user anywhere. The class already holds download_app_url2, which probably points to the store listing. The fix is to keep the dismiss and replace the exit with context.startActivity using an ACTION_VIEW intent on that parsed URI. I could keep the exit after launching the store, but the exit is the problem. Killing the process right after startActivity could also race the launch. I'll update the method's doc comment to describe the new behaviour. The context is probably the activity that showed the dialog, but I still need to check whether it can be a non-activity context. In that case starting an activity would need a new-task flag.

For the test, in UpdateCheckTest I'll set AppApplication.google = 1, report a newer version from the server, and set up MainActivity. Then I'll click the positive button of the latest AlertDialog and idle the main looper. The main screen likely starts other intents for permission requests first, so the test should skip ahead to the first ACTION_VIEW intent. It should then check that the intent's data string is the expected store URL and that the dialog is no longer showing.